The "most used apps" list on the admin dashboard still gets each app's display name and icon from the older shared helper class, while the related adapters and presenters are moving to the newer shared utilities. This adapter should use the same utilities so labels and icons come from one place, and the rows should look exactly as they do today.

Today the adapter's bind step maps the raw app name to a display name with AppUtils.getAppDisplayName, capitalises the first letter with Util.getFirstLetterCapital, and shows the signed-in count as is. For the icon it calls AppUtils.getDrawable on Util.getAppNameForImage of the raw name, not the display name. These are the only AppUtils calls here, so I can swap the import for ZohoOneUtils and call ZohoOneUtils.getAppDisplayName and ZohoOneUtils.getDrawableByName. Two sibling adapters still keep AppUtils for setSelectedViewBackgroundForTablet, so I am not removing that class. I am also not moving capitalisation to a ZohoOneUtils helper. Util.getFirstLetterCapital stays here, which keeps the change a pure swap of helpers.

The main risk is a quiet change in behaviour. The new helpers need to map names and pick drawables the same way the old ones did, and that still needs a look. The icon must keep coming from the raw name passed through getAppNameForImage. A test should bind a row for a known app and check that the label text and the drawable match the current output. It should also cover an app name that has no display-name or icon mapping.